ExceptionCallback's equals and toString call helpers with unclear names: a terse `a` on `Intrinsics` and `appendAndClose` on `ToStringHelper`. These no longer match the helpers the sibling response classes are moving to. The class should build against those same equality and string helpers, with unchanged behaviour.

Today `equals` compares `errorMessage`, `httpCode` and `responseCode` through `Intrinsics.a`, and `toString` ends with `ToStringHelper.appendAndClose(builder, this.responseCode, ')')`. The neighbouring Gson records (ErrorResponse, ReceptionistResponse, ProductResponse, OwnerResponse) are switching their field comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should use the same call so its `equals` reads and resolves the same way. The fields may be null, so the comparison must stay null-safe: two nulls are equal, and a null against a value is not. `areEqual` gives that, and using it keeps one convention across these classes. `Objects.equals` would work, but it would break that consistency.

For `toString`, I call `ToStringHelper.appendAndFinish` with the same arguments. I still need to check that the helper exposes that name and still appends the value followed by `')'`. A test should pin down three things. Two instances with all-null fields are equal. A difference in any single field makes them unequal. The `toString` output for a given `responseCode` ends with that value and a closing parenthesis.